Several Robolectric activity tests, such as the search, shop mall, company page and publish-product tests, each carry their own private copies of the same RecyclerView helpers. Each copy finds the list inside a wrapper view, reads one text view per row through the adapter, taps a view inside a row, and waits for the list to reload after an action. The copies have drifted apart only in small ways, and any fix has to be repeated in every file. These helpers should live once in the shared test support base class, with clear names, so all tests use the same behaviour.

In the search test today I have four private static helpers at the bottom of the class. `recycler(View)` walks a view tree depth-first and returns the first RecyclerView it meets, or null. `texts(list, id)` creates and binds a fresh ViewHolder for every adapter position and collects the text of the given view id. `clickRow(list, position, id)` binds one holder, performs a click on a child view and then idles the main looper. `reload(list, id, action)` registers an AdapterDataObserver that counts `onChanged` calls, runs the action, awaits "list reloaded" until the count is above zero, unregisters in a finally block, and returns `texts`. The shop mall and company page tests call helpers with the same names and the same shapes, so they probably hold near-identical private copies. The publish-product test has its own `text` and `title` helpers and a `click` on a field view as well.

The cause is plain duplication. Each test class grew its own utilities because the base class `JobTestSupport` lacked them. That base class already supplies `await`, `click` and similar helpers, since these tests call them without defining them. It is the natural home for the row helpers too. I would rather not use a separate utility class. The tests already extend `JobTestSupport`, and inheriting keeps call sites short.

I also want clearer names, because the short ones collide or mislead across files. `text` in the company test reads a view on the activity. `text` in the publish test trims the right-hand side of a form row. Those are different operations. So the shared versions become `findRecyclerView`, `columnTexts`, `clickInRow` and `columnTextsAfterReload`. In the other files `textOf`, `titleOf`, `trimmedRightText` and `clickAndIdle` get the same treatment. The names now say what comes back: one column of row texts, or that column read only after the adapter reports a change.

The behaviour must carry over exactly. `columnTextsAfterReload` has to wait for at least one `onChanged` after the action, not just for a non-empty list. Several assertions expect the same order before and after a tap, or an empty list after a filter, and a plain count check would pass too early. The observer must still be unregistered when the await times out, so the try/finally stays. `clickInRow` must keep idling the main looper after the click, because the assertions that follow read started activities from the shadow. `columnTexts` must keep binding through the list's own adapter rather than reading laid-out children. Off-screen rows or a zero-size layout in Robolectric would otherwise drop items. `findRecyclerView` returning null stays as it is, and the first `getAdapter()` call will fail loudly if it does.

Once the helpers leave this file, the `ShadowLooper` import has no use here, and I drop it. Other imports such as `ArrayList`, `List`, `ViewGroup` and `View` may still be needed by the remaining private helpers, like `fragment` and `chips`. I will check each before removing it, as I am doing in the shop and company tests, where `ArrayList` and `ViewGroup` fall out.

No new test is needed. These tests exercise the shared helpers directly. The search assertions cover the price sort going ascending then descending, the default sort returning to newest first, the company row click carrying `EXTRA_NUM` "4", and the empty "暂无数据" state. They should pass unchanged against the base-class versions, and that run confirms the move kept the behaviour.